In TopBottomSheetDialogFragment, the private helper that opens the bottom sheet is named `close`, but it expands the sheet. Its own doc comment has to warn readers about this. Rename the helper to match what it does, so the dialog setup reads correctly and new readers are not misled. Behavior stays the same.

When the dialog shows, the fragment looks up `design_bottom_sheet` on the BottomSheetDialog and hands it to a private `close` function. Despite that name, `close` gets the BottomSheetBehavior, sets it expanded first and then sets the peek height to zero. The closing itself comes from the callback it registers. The KDoc opens with "Despite its name" to excuse the mismatch, which shows the name is the problem. I'll rename the function to `expand`, update its single call site, and trim the comment to just describe what it does.

I'm keeping the body as it is, including the order of expanding before zeroing the peek, because that order is what stops the open sheet from having a partial resting spot. The function is private, so nothing outside the class should be affected, though subclasses of this open class are worth a quick check in case anything relies on the name. No test needs to change. A test that the sheet opens expanded would still cover this.